Several preference and constant helpers have misspelled or misleading names: isNeverShowRatting/setNeverShowRatting, IsBackground (which returns a path), ASSEST_PATH, getPathTemp and getList. Rename them to clear, correctly spelled names so callers and tests read accurately, with no change in behaviour.

AppPref exposes isNeverShowRatting and setNeverShowRatting, which read and write the NEVER_SHOW_RATTING_DIALOG boolean. It also has IsBackground(Context), which returns the stored background path and falls back to image_1.jpg under the asset path. The "Is" prefix wrongly suggests a boolean. In Constant, ASSEST_PATH is misspelled. getPathTemp actually returns the directory where quote images are saved. getList returns the editor tool list. I am renaming these to isNeverShowRating, setNeverShowRating, getBackground, ASSET_PATH, getQuoteImageDirectory and getToolList.

I keep the NEVER_SHOW_RATTING_DIALOG key untouched. Renaming it would change the stored preference key, so users who already opted out would see the rating prompt again. Every caller has to move to the new names, including CustomQuotesActivity and the Robolectric tests in HomeActivityTest, CustomQuotesActivityTest and CustomQuotesListActivityTest. Other call sites probably exist and need a project-wide search. The existing tests already cover the behaviour, so they only need the new names, and they should still pass unchanged otherwise.